The e-book screen loads catalog offers and study records off the main thread through an unclear `Schedulers.b()` call, and the same call appears throughout the app. Background network and database work should plainly run on RxJava's I/O scheduler, so which thread runs it is obvious and consistent everywhere.

In `EBookActivity`, two chains pass `Schedulers.b()` through `SchedulerHelper.selectScheduler` for `subscribeOn`. One is the `getOffers` call for the current history's catalog id. The other is `getRecordMapAfterFlush(recordType)`. Both then observe on `AndroidSchedulers.mainThread()`. It is unclear from the name what `b()` gives, and someone reading the code cannot tell which pool this blocking work lands on. Both chains do network or record I/O, so `Schedulers.io()` is the right choice. It is an unbounded pool made for blocking calls. I rule out `computation()`, because its pool is sized for CPU work and blocking calls would starve it.

I keep the `SchedulerHelper.selectScheduler` wrapper and the main-thread `observeOn` as they are, and change only the scheduler argument. The wrapper probably lets tests swap in a synchronous scheduler. The same pattern is in many other classes, including `CrashHandler`, `StudyRecordManager`, `TrainModuleActivity` and `BehaviorCacheManager`, and some of them also use it for `observeOn`. All of these change together so that no call to `Schedulers.b()` is left behind. A test should check that, with the helper overridden, both loads still deliver their results to the UI callbacks.